The resend request built in ReturnSendViewModel sends its payload under the field names taskType and tpmList, and calls the API through the old generic accessor. It should use the field names the server's resend endpoint expects and call the API the way the other view models do, so that resending messages works.

Right now reSendMessage builds a ReturnSendParam with taskType = type.code and tpmList = list, then hands it to apiStores<ApiStores>().reSendMessage. getTempDetail reaches the API through the same generic call. The other view models are moving to plain apiStores, and field names across the project are being matched to the backend's snake_case names, such as take_num and num_img_url. I rename the ReturnSendParam properties to send_type and r_list. Renaming the data class itself, instead of adding serialized-name annotations, probably matches how the other params are handled. The class and the apiStores property on MainBaseViewModel live elsewhere. I still need to confirm that apiStores is typed as ApiStores, since TemplateListViewModel still casts it.

Everything else stays as it is. An id that is null or empty still sends no request. The success callback still runs only when the request succeeds, and a failure still shows a toast. Any other code that builds ReturnSendParam has to switch to the new names. A test should check that the serialized JSON carries send_type and r_list, with the task code and the list, and no longer carries taskType or tpmList.